When the exit-tenant dialog opens for a tenant whose exit date is already set, the exit date field still shows today's date. It should show the stored exit date, so users see and keep the real value. It should fall back to today only when no exit date exists.

Right now the exit-date setup always takes Calendar.getInstance().getTime(), formats it with the USER_READABLE date format, and puts it into txtvwTenantExitDate. Elsewhere the dialog probably receives an existing exit date in tenentExitDateEpoch. That value is never consulted here, so a previously saved date is hidden behind today's date. Saving in that state could then overwrite the stored date.

I'll keep today's formatted date as the default. When tenentExitDateEpoch is non-empty, I'll replace it with Utility.formatDate, converting from DATABASE_DATE to USER_READABLE. Despite the name, the value is probably stored as a database date string and not a raw epoch, so that conversion seems right, though I still need to confirm it. I'm not moving this into the date picker, because the text view is what the rest of the dialog reads. The TextUtils.isEmpty check covers both null and empty strings. Tests should pin down three cases: a seeded date shows in user-readable form, an empty value shows today, and a null value shows today.